The feed shows each image's timestamp with a fixed, hard-coded date pattern. It ignores the user's locale, so dates look wrong or unnatural in many regions. Feed timestamps should follow the device locale's conventions for ordering, separators and month names.

Today the feed adapter turns the item's time, given in seconds, into a Date by multiplying by 1000. It then formats it with the java.text.SimpleDateFormat that _DateTime.getDateFormatDisplay() returns. A SimpleDateFormat built from a literal pattern keeps that pattern in every locale, which is the cause of the problem. I want the helper to return a locale-aware formatter from android.icu.text.DateFormat, probably built with one of its style-based factory methods, so the system decides the layout per locale. The adapter only calls format(Date), and the ICU DateFormat has that method too. So in this file I only need to change the import and the local variable's type.

The local variable is still named sdf and another is named microseconds, though the value is milliseconds. Both are cosmetic, and I'll leave them alone. The main change is in _DateTime, and any other callers of getDateFormatDisplay() need their types updated. I still need to check those callers, and whether any of them parse dates or depend on a fixed pattern. android.icu needs API 24, so the project's minSdk needs checking. A test should format a known epoch, such as 1700000000, under two different locales and check that each result follows that locale's conventions.